The main activity misbehaves in two ways. When it is recreated, for example after a rotation or after the process is restored, it sets up the home screen again on top of whatever the user was viewing. A promos deep link with a missing or non-numeric id crashes the app. Screen state should survive recreation, and a bad promo link should be ignored without a crash.

Right now onCreate always calls initHomeFragment, even when savedInstanceState is non-null. On recreation the FragmentManager already restores the previous fragment stack, so forcing the home fragment again throws away what the user was on. I only want initHomeFragment on a fresh start. On a restore I still need the rest of the setup: setContentView with R.layout.activity_main, getUserData, and setBottomNavigationView. That assumes initHomeFragment does those three things plus adding the home fragment, which I should confirm. If it does something more that a restored activity also needs, I have to carry that over too. The topic subscription and intent handling below stay as they are.

In the "/promos" branch, getQueryParameter("id") can return null or any string, and Long.parseLong throws NumberFormatException for null as well as for junk. Wrapping the fragment creation in a try/catch on exactly that exception is the smallest fix. The link is then simply ignored and the current screen stays. I prefer this to a separate null check because one catch covers both cases. Tests should check that rotating keeps the current fragment, and that "/promos" links with no id, an empty id, or "abc" do not crash while a valid id still opens ExchangeCuponsFragment.